In the recovery wizard dialog, the exception handlers around the wizard steps bind their caught exception to an opaque name, `eef`. That name says nothing, and it makes the step handlers harder to read than they should be. A plain, conventional name is wanted in each of these handlers, with no change in behaviour. This matches a broader cleanup of unclear local names across the client code.

Right now several background tasks in the wizard wrap calls like initValues and setSrcVolumePanel, setRecoveryOptionPanel, setSummaryPanel and startRecovery in try blocks. Each one uses `catch (Exception eef)` and is followed by a finally that hides DataServWizard.loadingDialog if it is visible. Most of these catch blocks are empty. One of the setSummaryPanel handlers calls printStackTrace on the variable. The name `eef` has no obvious meaning, and it doesn't match the `e`/`ex` style used elsewhere. Other files are getting the same treatment, for example `abmt` becomes `dlgSize` and `mouth` becomes `month`.

I'll rename the variable to `ex` in every one of these handlers, including the printStackTrace reference. I'm deliberately not changing how exceptions are handled. Logging in the empty catches, or narrowing the caught type, would change behaviour, and this is meant to be a pure rename. The one thing to watch is a name clash: an enclosing scope, such as an action listener parameter, might already declare `ex`, and Java would reject that as a redeclaration. I'll check each enclosing method and lambda/anonymous class, and the compiler will catch any I miss. No new tests make sense for this. Building the project and a quick pass through the wizard steps is enough to confirm nothing changed.